When the fetch for a VIP image URL throws or its coroutine is cancelled, other callers waiting on the same key can hang forever. The in-flight marker for that key is never cleared, so every later request for it also waits instead of fetching. Cleanup after a fetch should happen even if the caller is cancelled at that moment. Separately, when the retry limit is reached with pages still missing, the lookup should not report failure if the cache has been filled in the meantime.

Right now the owner of a key registers a deferred in `repository.inFlight` under the mutex and then calls `repository.requestWithRetry(request, 0)` outside it. Only after a normal return does it take the mutex again, maybe store the response, and remove the in-flight entry. If `requestWithRetry` throws, including on cancellation, that cleanup never runs. The deferred stays in `inFlight` and is never completed, so waiters in the Pending branch hang, and any later caller for the key also lands on Pending. There is a second gap: even after a normal result, cancellation can land while the code waits on `mutex.withLock` for cleanup, and the removal is skipped.

I'll wrap the request in a try/catch on Throwable. In the catch I remove the entry under the mutex inside `withContext(NonCancellable)`, complete the removed deferred with `Result.failure(e)`, and rethrow so cancellation still propagates. Rethrowing matters, because swallowing the exception would break structured cancellation. The normal-path store-and-remove block also moves into `NonCancellable`, so it always runs once the result is in. I could use a plain `finally`, but the catch needs the exception to fail the waiters, while the success path needs the result for caching.

When `attempt >= 2`, the code returns the existing failure message. Another caller may have filled the cache by then, so first I re-run `lookupCache(cacheKey, requestPages)` under the mutex and return success on a Hit. If the lookup comes back as Fetch, it probably registers a fresh in-flight entry for this caller, so I remove it right away to avoid leaving an orphan. Tests should check that a throwing request and a cancelled owner both release waiters and clear `inFlight`, and that a cache filled before the give-up check produces success.